Several constructors and initialization methods take a SceneState argument but still call it `debugState`. This happens in the setup screen's PlayMenu, CancelMenu and OptionList, and also in TextOverlay's initialize. The name suggests the object is debugging-only state. It is actually the scene and viewport state used for layout. Anyone reading these signatures, or stepping through them, is misled about what the parameter is for. The parameter should be named for what it is, consistently across these call sites. Behavior must stay exactly the same.

Right now PlayMenu and CancelMenu take a SceneState named `debugState` and pass it straight into `super.layout` along with their icon templates and layout ratios. OptionList stores it as `layoutViewport`. In TextOverlay, `initialize` hands it to `textCanvas.init` with fixed 512 by 1024 dimensions. In every one of these places the object drives layout or canvas setup. Nothing about it is debug-specific, so the name is simply wrong. It is probably left over from when the type or its role was different. It invites someone to treat the argument as optional or diagnostic.

The fix is a pure rename to `sceneState`, which matches the type name. I considered renaming it `layoutViewport` to match the OptionList field. But that fits only one of the uses, and TextOverlay's canvas init isn't really a viewport concern. Matching the type is the most neutral choice and reads naturally everywhere. I'm not changing the field name in OptionList or any method signature types. I'm also leaving the positional arguments to `layout` and `init` alone, so callers compile and behave identically. Because these are parameter names in Java, no caller needs to change. Still, I should grep for other `debugState` occurrences in classes that take a SceneState, since the same naming probably exists elsewhere. I'd rather fix them together than leave a half-renamed codebase. I also need to check that no local or field called `sceneState` already exists in these scopes and would be shadowed. In the constructors, the only use is the direct pass-through, so that looks clear.

There's no new behavior for a test to pin down. The existing behavior to protect is that each menu still lays out with the same background, ratios and the true/false final flag. The OptionList viewport reference and the text canvas size must also stay unchanged. A build plus a quick visual check of the setup screen and text overlay covers it.